The decompression model's naming is misleading. The method that scans the sixteen compartments and returns the deepest required stop is named as if it computed oxygen exposure. Its parameters are called time and startDepth, and the field tracking the highest compartment peak is called peakOxygenRate. The locals even say maxOtu and tut. Anyone reading or calling this code is pushed to think about oxygen toxicity units, not deco stops and ceilings. Rename things so the names describe what the code actually computes, with no change in behaviour, so future work on the ascent logic is not built on a wrong mental model.

The scan method loops over the sixteen compartments. For each one whose saturation is above 1.0 it asks the compartment for a stop. It keeps the greatest depth, and the longest time among ties at that depth. It also tracks the highest peak in a field, and returns all three in a DecoStop. The doc comment above it already says this: the deepest stop, the longest time there, the highest peak, and depth staying 0 when no compartment is above 1. Yet the method is calculateOxygenExposure, the field is peakOxygenRate, and the locals are maxOtu, tut and otuCalc. None of that is oxygen exposure. The names are simply wrong for what the code does.

The parameters are just as misleading. Whatever arrives in the second and third slots is forwarded straight into Compartment.calculateStop. The calling loop in calculateDecoTime passes the previous stop's depth in the second slot, which reads as a depth bound, not a time. The third slot carries a stop increment, not a start depth. I'll call the method calculateDeepestStop and its parameters boundDepth and stopIncrement. I'll rename the field to peakCeiling, and the locals to stopDepth, stopTime and deepest. calculateDecoTime and calculateDecoTimeAt get the same parameter names, so the values read consistently from the public entry point down to the compartment call. I'll fix the doc comment on calculateDecoTime, which names the field it restores, to say peakCeiling.

This has to stay a pure rename. Each call site keeps passing the same values in the same positions. Inside the ascent loop, the previously named startDepth argument becomes stopIncrement, but it is the same outer parameter in the same slot. calculateDecoTimeAt still forwards its second argument as both boundDepth and the final endFraction, exactly as it did with decoFraction. calculateFirstStop still passes time, endFraction, 1, 1 and time in the same order. With the new names, that argument order looks odd: endFraction lands in the stopIncrement slot and time in the endFraction slot. It deserves its own look later, but changing it here would mix a behavioural change into a rename. The depth parameter of the scan method is probably unused inside it. I'll leave it so the signature and callers stay stable.

I considered renaming only the field and the method and leaving the parameters alone. But time and startDepth are the names most likely to mislead someone changing the ascent loop. A half-rename would leave a method called deepest-stop that takes a "time" it treats as a depth bound.

The saving and restoring of peakCeiling in calculateDecoTime must keep working after the rename. curPeak captures the field before the scan resets it, and the field is put back after the tissue pressures and saturations are restored. The NaN-guarded loop exit, written as a negation of stop.depth > 0, is untouched. calculateDeepestStop and calculateDecoTimeAt are public, so callers elsewhere in the project need a look. If any exist they must switch to the new method name, though their argument order does not change.

A test should pin down that results are identical for a fixed profile. Load compartments to a known state, then check that calculateDecoTime returns the same total stop time and that the stage list has the same depths and times. It should also check that peakCeiling holds the value from before the call, and that tissue pressure and saturation are restored. calculateFirstStop should give the same depth, time and peak for the same inputs.